Under Robolectric, each test has to prepare the host the way a phone would be. The development-team test registers the swoosh sound with ShadowMediaPlayer itself, and the arrivals test names the networks itself. Every test run should instead start with a phone-like host, so tests stop repeating this setup and new tests don't have to know about it.

Right now DevelopmentTeamActivityTest calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.sound_swoosh02, with a hardcoded package name and a 60000 ms duration, before it builds the activity. Without that, the host's MediaPlayer won't play the sound. ArrivalsActivityTest has a separate nameNetworks helper that sets mTypeName to WIFI or MOBILE, because CodeLib.isConnected looks for those names and the host's networks have none. Neither of these is really about the test. Both describe how a real phone behaves, so they belong in one place that runs for every test.

So I'm moving both pieces into an Application subclass's onCreate and pointing robolectric.properties at it. That application builds the URI from getPackageName(). In this test I'm removing the addMediaInfo call and the now-unused MediaPlayer and DataSource imports. The test should still see a player get created and the sound start, which shows the registration now comes from the application. The properties file needs a look to confirm it names the new application class.